Several gameplay and UI rules misbehave in specific situations, and none of those situations is covered by the rules tests. A menu that is already scrolled jumps to the wrong place when the selection moves out of view. A pair of players whose centre meets a wall's centre, or whose escape swing crosses the full-turn boundary, does not get out cleanly. A looping animation whose cycle ends exactly on a draw step never reports the cycle end. The map leaves columns unpainted when the camera is far right. I want each case fixed and pinned by a test.

Scrolling first. When the selected item's offset falls above `itemsY` or below the last visible line, `ScrollText.scrollToItem` sets `itemsScroll` straight to the difference between the edge and the offset. That is only right if `itemsScroll` was zero when the offset was measured. Once the list is scrolled, the new value throws away the existing scroll and lands somewhere else. The fix is to add that difference to `itemsScroll`, so it becomes a correction to the current scroll. My test builds a 30-item menu, scrolls to item 29, and records that scroll as the bottom (it must be negative). It then checks that scrolling back to item 0 gives exactly 0. Finally it starts from a scroll of minus one line height and checks that scrolling to item 29 lands on the same bottom value.

The player collision has two faults. First, the recoil divides by `octagonNorm(deltaX, deltaY)`. When the two centres coincide, that norm is probably zero and the long division fails. Clamping the norm to at least 1 means coinciding centres give no recoil instead of an exception. Second, when the orbiter swings back out of a wall, the code compares the two candidate directions by the raw difference between the partner's angle and the start angle. An angle that has gone most of the way round the 100000-unit turn looks almost a full turn away when it is really a few units away, so the wrong direction can be picked. I will reduce the difference modulo 100000 and take the shorter way round.

The test for that places a pivot on a wall centre-on-centre and expects `onCollide` not to throw. It then uses an `angularSpeed` of 99990 to rotate the pair almost a full turn, puts a wall where the orbiter overlaps it, and calls `onCollide` with `clockwise` false. It checks that the orbiter no longer collides and that its `posY` is positive. The static `angularSpeed` has to be restored afterwards so other tests are not affected.

For animation, `animTime` grows by at least 32 per draw, and `onCycleEnd` fires only when `animTime` is strictly greater than `cycleLength`. A 320 ms cycle reached in exactly ten 32 ms steps equals the length and never exceeds it on that draw. Changing the comparison to greater-or-equal fixes this. The test draws a one-frame looping animation ten times and expects `frameDurations[0]` to become 1000. That is probably what the Player's cycle-end handling sets, and I still need to confirm it.

In the map's draw loop, `endCol` is computed as `maxRow + viewCols` rather than `camCol + viewCols`. On a wide, short level with the camera far right, `endCol` is likely to come out at or below `camCol`, so the buffer is filled but no tiles are painted. The test swaps in a 3-by-40 level of zero tiles and moves the overlay to column 35. It asserts that `camCol` exceeds 20, then compares a pixel at the first tile's centre in `frameBuffer` with the tile image's first pixel. It has to restore the level array, the overlay and `sceneMode`, because those are shared static or singleton state.

Other fixes go along with these but are not covered by these tests. In `GameSupport`, the input stream and record store are now closed, and `saveGame` writes over the existing record instead of deleting the save first. In `Game.removeLater`, the duplicate check now uses `i <= deadCount`, which I still need to check against the size of `deadObjects`. The test file needs `Graphics` and `Image` imports for the draw-based tests.